The color palette type is called AgentColors, yet it is the general theme palette that slash-command rows, share sheets, quota sections, workflow template panels and chat panels all read. The name implies it belongs only to agent screens. It should carry a theme-wide name across the UI code so its real scope is clear.

CommandListItemContent takes an AgentColors in its slash-command constructor and stores it in themeOrQuery. When the row renders, it casts that field back to AgentColors. The same type appears in field types, constructor parameters and casts in WorkflowTemplatePanel, ShareSheetContent, QuotaSectionContent and ChatPanelLambda. ShareSheetContent even pulls it from a composition local, so the sheet follows whatever theme encloses it. That means the palette is a theme concept, not an agent one. I'm renaming the type to ThemeColors rather than adding a parallel type or an alias, because two names for one palette would leave casts like the one in CommandListItemContent open to mismatch.

The rename is mechanical. Every declaration, parameter and cast must move together. Otherwise the untyped slots, such as themeOrQuery here or ShareSheetContent's content field, fail only at runtime with a ClassCastException. I still need to sweep the other users of the type and the composition-local definition. A compile, plus rendering a command list row and the share sheet, should confirm the casts hold.